The content include in FragmentContainerBinding4 is still typed as IncludedLayoutBinding, but the layout it wraps is now the fare item. Callers reading contentBinding therefore cannot reach the fare item's views through a properly typed nested binding. The field and its binding should expose the fare item layout instead.

FragmentContainerBinding4 holds a container FrameLayout and a nested contentBinding. In bind it finds the included root, checks it for null to break missingId, and passes it to IncludedLayoutBinding.bind. The nested binding's type should follow whatever layout the include points at. That target is now the fare item, which is probably why several sibling bindings (FragmentContainerBinding, FragmentContainerBinding6, FrameToolbarBinding, FragmentWalletBinding and others) are moving to ItemFareBinding at the same time. I am changing the field type, the constructor parameter, the bind call and the comment that names the binding class that resolves the include's inner views.

Nothing else changes: the lookup of container, the null checks, and the cast of rootView to CustomFragmentContainerRelative. One consequence is that if a required view inside the fare item is missing, ItemFareBinding.bind now throws and reports that inner id. Callers of contentBinding that used IncludedLayoutBinding's fields will no longer compile and still need a look. A test should inflate this layout and confirm that contentBinding is an ItemFareBinding whose root is the included view.